The shopping cart adapter turns the cart list into JSON through a class with an unclear name, and keeps its item-toggle and checkout helpers private. Code elsewhere in the package needs to call those helpers. The JSON step should be plain, readable Gson, with the same request contents.

Right now the adapter builds the "cartString" request parameter by creating a com.a.a.j and calling its a method on cartList. The name says nothing about what it does. The same pattern shows up in VerifyGoodsOrderActivity and in BalanceAccountCallback, so I'm switching all of them to com.google.gson.Gson with toJson or fromJson. That spells out the intent and should send the same payload. One thing still needs a look: the JSON field names for the cart entities must come out unchanged, because the server reads that string.

toggleChildSelected and balanceAccount are private. The response handling now lives in separate package-level callback classes such as BalanceAccountCallback, which holds the adapter, and those classes probably need to call back into these helpers. I'm making them package-private rather than public. That keeps them out of the public API while letting neighbouring classes in the package reach them.

A test should pin down two things. First, that cartString matches the Gson serialization of the selected cart list. Second, that calling toggleChildSelected from outside the adapter still updates the store and goods selection state.